Loading the user's saved videos in SelectMyVideoActivity starts its own raw thread and posts the result back through a main-looper Handler. Other loaders in the app, such as music and gallery folders, are moving to the shared background-task helper. This screen should load its video list in the same consistent way so that background work across the app is handled uniformly.

Today loadVideos creates a Handler on the main looper and starts a new Thread. That thread calls VideoUtil.listVideos with the activity and FileUtil.getMyVideo(), then posts showVideos(list) back to the UI thread. The pattern is hand-rolled and repeated across the codebase. PhoneMediaControl and GalleryPickerFragment are being moved onto AsyncTaskLoader with AsyncCallBack. Since this activity extends BaseFfmpegApp, I plan to use its doBackGround helper with an IDoBackGround callback rather than build an AsyncTaskLoader directly. I still need to confirm that doBackGround exists there and accepts IDoBackGround. The listing goes in onDoBackGround and the display goes in onCompleted. That should drop the Handler and Looper imports.

The result can no longer be a final local captured by a nested Runnable, so I'll keep it in a field on the anonymous callback. onDoBackGround takes an isCancel flag. I won't act on it here, so the listing runs regardless. I'm assuming onCompleted runs on the main thread. I need to check that in the helper, because showVideos touches views. I also need to check whether the helper skips completion once the activity is finishing. The old code didn't guard against that either. A test should check that showVideos receives the list from the same directory and that it runs on the main thread.